The test classes for the mod (items, guns, blocks, loading) open many test methods with a comment that starts with a "Job N:" label, such as "Job 4:" or "Job 10:". Those numbers point to a work breakdown that means nothing to someone reading the tests now, so the labels are noise and may mislead. Each comment should simply say, in plain words, what behaviour the test checks, starting with that description. The tests and what they assert should stay exactly as they are.

In this items test class, several test methods carry a leading comment that begins with a job tag. Examples are "Job 4:" before giantToolsMineTheirCube, swordHitsDoTheirEffects and gauntletCallsLightningAndHammerStaysInTheGrid, "Job 5:" before godBootsGiveSpeedOnlyWhenWorn and eachArmorSetHasItsTexture, and "Job 6:" before foodsFeedAndDrinksLeaveABottle. After each tag comes a description of what the test pins down. That description is what the comment is for. The number only points to a plan outside the code, which a reader of the test can't use.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so "the giant tools clear…" becomes "The giant tools clear…". I keep the wording otherwise unchanged, because those sentences already describe each test's behaviour correctly. I could delete the comments entirely, since the method names are fairly descriptive. But the comments add detail the names lack, such as the spider fang's effect landing on the attacker, or layer 2 being used for the leggings, so keeping them is worth it. Rewording them is also unnecessary. The only real problem is the label.

The same tags appear in the sibling test classes, and they need the same treatment so nothing is left half done. GunsTest has "Job 3" and "Job 11". LoadingTest has "Job 1", "Job 2" and one odd case, "Job 12 and the renderers:". That one can't just have its prefix stripped. It reads better rewritten to start at "The sounds and the potion are registered…", with the rest of the sentence kept. BlocksTest has "Job 7" through "Job 10". Where two tests shared a job number, each just keeps its own description. After editing, I'll search the test sources for any remaining "Job " comments to make sure none survive.

Only comments change, so every test asserts exactly what it asserted before. The existing suite is enough to confirm this: it should compile and behave identically. No new test is needed, because there is no behaviour to pin down, only wording.